The general helpers (preferences, timestamps, SDK version, client id, value checks) sit on a class named ErrorReporter. That misleads readers, because most callers have nothing to do with error reporting. Give these helpers an honest home and update every caller, with no change in behaviour.

RollbarReporter stores a pending crash report in SharedPreferences. It gets those preferences through ErrorReporter.getPreferences: startSession reads KEY_CRASH, removes it and logs it, and save commits it. ErrorReporter also serves AiquaSdk, UserServerClient, PushHandler and the tests. They use it for launch-time preferences, nowSeconds, getSdkVersion, isValidValue, loadClientIdNumber and saveNotificationId. The name suggests error handling, but the class is really a grab-bag of SDK utilities.

I am renaming the holder to SdkUtils rather than moving getPreferences alone into RollbarReporter. That way every caller points at one clearly named place. While I'm in AiquaSdk, I'll also rename the fields eventTracker and requestFactory to dbAdapter and restService so they match their types. In RollbarReporter only the receiver changes. It still uses commit in save so the report is written before a crash kills the process. The existing tests need their import and calls switched over. They should still show the same stored appId, clientId, launch-time and attribution-window behaviour, which confirms the preferences file itself is unchanged. I still need to check the files I haven't opened for any remaining ErrorReporter references.